MainActivity puts MainActivity.class into a test Bundle by first storing it in a raw Class local and then casting to Serializable. The detour adds a needless import and a raw-type warning. The call should be a single readable line that behaves exactly as before.

Right now the onCreate-style setup builds a Bundle called testBundle. It assigns MainActivity.class to a raw Class variable named temp and then passes (Serializable)temp to putSerializable under the key "test". Class already implements Serializable, so both the cast and the temporary are unnecessary. Their only effects are a raw-type warning and a java.io.Serializable import that nothing else here needs. I'll pass MainActivity.class straight to putSerializable and drop the import.

This stays a pure cleanup. The key, the value and the later Push.setSenderId and AppCenter.start calls all stay the same. I considered keeping a local typed as Class<?>, but that still leaves an extra line for no purpose. Before I remove the import I'll confirm that nothing else in this file uses Serializable. No test change is needed beyond the build compiling without the import.